Images with the standard JPEG MIME type ("image/jpeg") do not get the same loading path as GIF, PNG and "image/jpg" images, whether they load from a URL or from a file. Images with soft, partially transparent edges lose their partial alpha when converted to a buffered image on a normal display, though the headless path keeps it. Format sniffing can also misdetect images when the stream returns fewer bytes than asked for on the first read. All three should work reliably.

The URL and file loaders both send only types starting with "image/gif", "image/jpg" or "image/png" to Toolkit.createImage. "image/jpg" is not the registered type; servers and file type probes report "image/jpeg", so real JPEGs go to the other branch. I'll add "image/jpeg" to both conditions rather than change the existing checks, so "image/jpg" keeps working. The file loader's null check on type stays in place.

In the buffered-image conversion, when hasAlpha is true the code asks the graphics configuration for Transparency.BITMASK. That keeps only fully opaque or fully transparent pixels, so anti-aliased edges and drop shadows come out jagged. The headless branch uses ARGB, which keeps full alpha. Switching to Transparency.TRANSLUCENT makes both branches agree. The comment needs updating to match, and the opaque case stays the same.

The peek code does one read into peekbytes and then unreads the whole array. A single read on an InputStream may return fewer bytes, or -1. The current code ignores that, so bytes that were never read get pushed back and the signature compare runs on stale data. I'll loop until the buffer is full or read returns a non-positive value, then unread only the n bytes actually read. A stream shorter than peekbytes then pushes back just its real bytes. The pushback buffer's size does not change. Tests should cover: an "image/jpeg" type taking the Toolkit path; a translucent pixel keeping partial alpha after conversion; and detection on a stream that returns one byte per read or ends early.